The Robolectric test suites each carry their own copy of the same helper: run the main looper until a window or view shows some text. The courses details test calls it `showing`, the orders base calls it `shows`, the money base has a variadic `waitTexts`, the messages base and the owner member-center test each have a `waitForText`, and some tests inline the whole `waitUntil` callable. These copies are near-identical but named differently, and they drift. One shared helper in the common test base should serve every suite, for both activities and single views, and accept several texts at once.

Right now the wait-for-text logic is written once per suite. In the courses details test, `showing(activity, text)` wraps `waitUntil` with a callable that checks whether `texts(activity.getWindow().getDecorView())` contains the text. `OrdersTestBase.shows`, `MessagesTestBase.waitForText` and the private `waitForText` in `OwnerMemberCenterActivityTest` do the same. `MoneyTestBase.waitTexts` is the same check with a loop over several wanted strings. `OwnerFragmentTest` and `openCenter` inline it. `QaDetailsActivityTest` has a variant that looks under `R.id.listview` and returns the list. There is no shared reason for these differences. Each suite needed the wait and wrote its own.

I'll put the helper into `AppTestBase`, since every one of these classes extends it and `texts` and `waitUntil` already live there. It will take varargs and check `texts(view).containsAll(Arrays.asList(wanted))`. That covers the single-text callers and also the multi-text cases in money and owner. One overload takes a `View` and one takes an `Activity`, and the activity overload delegates with the window's decor view. The view overload is needed for the QA list case, which only looks under the list. I considered keeping the callable-returning style or a single-text signature. Varargs absorbs `waitTexts` without a second method, and a single call with no texts would trivially pass, which is harmless.

The name `waitForText` matches what the messages and owner suites already call. In this file I'll replace every `showing(...)` call with `waitForText(...)` and drop the `showing` method. That leaves `android.app.Activity` unused here, so its import goes. `Callable` stays, because the test still uses `waitUntil` directly for record polling and the like checks. In `OwnerMemberCenterActivityTest` and `OwnerFragmentTest`, the `Callable` import becomes unused once the inlined waits collapse into `waitForText(home, ...)`.

There's a name clash. `QaDetailsActivityTest` has a static `waitForText(Activity, String)` that returns a `ListView`. It has the same name as the new inherited helper but a single `String` parameter and a different return type, so Java treats it as an overload of the varargs helper rather than a hiding method. So it need not be renamed, but renaming it keeps the two apart. `waitForList` says what it returns, and it can fetch the list and call the shared view overload. Every call site there moves to the new name. I also still need to check the other suites that used `shows` or `waitTexts`, since they change at the call sites, and any other private copies must be either removed or renamed so they don't clash.

One edge case is that the old `showing` checked `contains` on a single text. `containsAll` over a one-element list behaves the same, so the courses tests keep their meaning. Another is that `texts` only collects shown TextViews, which is unchanged, so a wait that depended on visibility still does. `waitForText` in the activity overload reads the decor view when called. The view overload captures the view once, unlike the QA helper, which called `findViewById` on every check.

No new behaviour needs testing. The existing suites are the check. Every test that used `showing`, `shows` or `waitTexts` should still pass unchanged. The owner-fragment test still has to wait for all three of "黄金会员", "1 粉丝" and "student", not just any one of them.